Several named-parameter methods on the callable statement class use placeholder argument names such as `x` where the JDBC `CallableStatement` interface uses `sqlType`. This makes signatures and IDE hints harder to read and to match against the JDBC documentation. Parameter names should follow the JDBC interface, with no change in behaviour.

In `CallableStatementBase`, the overloads `registerOutParameter(String, int, int)`, `registerOutParameter(String, int, String)` and `setNull(String, int, String)` name their integer argument `x`. Each one resolves the name through `findParameter` and passes the value on to the index-based overload. `x` says nothing about the value, which is a `java.sql.Types` code, so I rename it to `sqlType` to match the interface and the neighbouring `scale` and `typeName` arguments. The pooled callable wrapper has the same problem with names like `arg2`, and that gets fixed alongside, using `scale`, `cal`, `type` and `map`.

Renaming a Java parameter does not affect callers or binary compatibility, so nothing else needs to follow. I keep the delegation bodies exactly as they are and only change the identifier. Other overloads still use `x`, such as `registerOutParameter(String, int)` just above these; those probably deserve a later look. No new test is needed beyond the existing suite compiling and passing, because behaviour is unchanged.